When a live room ends, the finish screens can't do their main jobs. The host's screen never gets the summary of the live that just ended. The guest's screen has a follow/unfollow control that should update its label once the server answers, but nothing reaches the server. The presenter that both screens share offers neither operation. The screens should load the finish summary and toggle following the room, with results coming back through the existing view callbacks.

The two finish activities both rely on RoomFramePresenter. The guest screen's click handler expects the presenter to follow or unfollow, and its comment says the label only changes when the presenter calls onRoomLockChanged. The host screen expects the presenter to fetch the finish summary and report it through onLiveFinished. The presenter probably already holds liveFinishInfoCallBack, attentionCallBack and deleteAttentionCallBack. What it lacks is anything that sends those requests, so the views never hear back.

I'll add two small presenter methods. Both start from roomModel.defaultParams, fill in the ids as strings and post through OkHttpManager with the matching UriProvider endpoint. The finish-info request also carries the auth ticket from IAuthCore. I use OkHttpManager directly rather than adding calls on the room model because the existing callbacks are already shaped for it, and the replies then land in the right view methods without new plumbing. The attention method picks roomAttention or deleteAttention based on the boolean.

Other code has to change too. The guest activity currently passes roomUid to the follow call, but the endpoint is keyed by room, so it needs roomId. It also reads the presenter's model as `model`, which should become `roomModel`. The guest activity's comment calls defaultParams a shared map, so I need to check whether it returns a fresh copy each time. If it doesn't, keys like ticket or uid could carry over into later requests. A test should check that the boolean selects the correct endpoint, that roomId and uid go out as strings, that the ticket is present for finish info, and that each reply reaches its view callback.